In the upload-result handling of addLeaveActivity, the loop over the comma-separated paths returned by the server uses the meaningless variable name `dd`. This makes the code harder to read. Rename it so the loop clearly reads as iterating over uploaded file URLs, with no change in behaviour.

Right now the code splits `returnData` on commas into `path`. It walks each element as `dd`, skips empty ones with `TextUtils.isEmpty`, and builds a `FileAdapter.FileData` with `data.url = dd` and `csstype = 0`. Each entry is inserted at index 0 so the add button stays last. The name `dd` hides the fact that each segment is a file URL, even though the very next assignment stores it in `url`. Renaming the loop variable to `url` makes the loop self-describing, and the assignment reads as `data.url = url`.

The variable is local to the for-each loop, so only the declaration, the emptiness check and the assignment need to change. Nothing outside the loop refers to it. I'll still confirm the later part of the loop body doesn't use `dd` again. Behaviour is unchanged: the split, the empty-segment skipping and the insertion order stay as they are. That means the existing expectation still holds, where a reply of "a,b" yields [b, a, add button], and a test, if any, should only pin that down.